Code outside SliderActivity and StoryViewer cannot reach the state it needs. This includes the slider adapter, the ViewPager2 and the experience type in the activity, and the pause and start flags in the viewer. Other components, and probably tests, need to read or drive this state directly.

In SliderActivity, sliderAdapter and viewPager2 are private lateinit properties, and experienceType is a private nullable var. Nothing outside the class can inspect or set them. StoryViewer has the same limitation for isPaused, viewPager2 and hasStarted, while its sliderAdapter and storiesRepository are already public lateinit. I want other code to reach these members. That is probably a test, or a collaborator such as the page-change listener. The lightest way is to drop the private modifier. The alternatives are accessor methods or a separate interface, and those would add surface area the code doesn't otherwise need. SliderActivity itself is internal, so widening its properties only exposes them inside the module.

There is a risk. A lateinit property read before initialization throws. Outside callers must wait until onCreate or onCreateView has run. Writes from outside can also desync the current-index tracking. Other files that now reference these members need a look. A test should check that these members are reachable and that setting isPaused, hasStarted or experienceType from outside is reflected in how the player behaves.